The illegal-query screen has redundant code. CityData's getSelectedCityEngine is called once with its result thrown away, and then called again for the if. A temporary string holds the "result" JSON only to pass it on to IllegaList. This is part of a wider tidy-up of dead code across the activities. The screen should behave exactly as it does now.

In IllegaQuery, after the city abbreviation is set, the code calls CityData.GetInstance(this).getSelectedCityEngine() as a bare statement and then calls it again as the if condition. The first call's return value goes nowhere. It only adds another call into CityData, which I can't rule out has side effects, so I still need a look to be sure dropping it is harmless. Further down, the success branch copies jsonObject.getString("result") into a local rs that is used once, for intent.putExtra. Inlining it reads more directly and keeps the same ordering. getString still runs before startActivity, so a JSONException still gets thrown at the same point.

I'm keeping this purely structural. The engine check stays in the if, the hint logic is untouched, and IllegaList still receives the whole "result" object as a string. The sibling activities (LicensePlate, VehicleService, IllegaList, Home) get the same treatment: empty branches collapse into inverted conditions, and empty null checks go away. A test should confirm that the engine hint still depends on the flag, and that a successful response with entries in the list still opens IllegaList with the same extra.